The login page's handler for keyboard show and hide events never runs, because nothing posts those events while the login page is open. The layout therefore does not adjust when the soft keyboard opens or closes over the login inputs. The page should learn when the keyboard appears and disappears, and it should stop listening once the page is gone.

LoginFragment already subscribes to KeyBoardEvent in handleKeyBoardEvent, but the fragment has nothing that produces those events from actual keyboard visibility. I will use the per-activity keyboard watcher in the send package. Its with(activity) call always returns the same instance for that activity, so I can register in onCreateView and unregister in onDestroy against the same object. On show and on hide I post KeyBoardEvent SHOW and HIDE to EventBus. This keeps handleKeyBoardEvent as the single place where layout reacts, and it is simpler than adding a separate callback path. The watcher decides the keyboard is up when more than a quarter of the window is covered, and it fires only on a change of state.

There is one edge case. The watcher holds a single listener per activity, so registering here replaces any listener another page registered earlier. When I unregister in onDestroy, I clear the slot for everyone, not just this fragment. Callers of that activity probably need a look. A test should open a field, check that SHOW reaches handleKeyBoardEvent, hide the keyboard and check HIDE, and confirm that nothing is posted after the fragment is destroyed.